On the invitation data screen, the prescription list and the doctor list page with pull-up load-more. When a page request fails, whether from a network error or from a response with a code other than 1, a toast appears but the load-more footer keeps spinning. The page counter has also already moved ahead, so the next attempt skips a page. Failures should end the load-more as failed and keep paging consistent, so the user can simply pull again to retry the same page.

Both requests in InvitationDataAction, getMyShareIndex for prescriptions and the doctor list, behave the same way on failure. In the transport onError they only toast "网络请求异常" and print the stack trace. In onResponse, a code other than 1 toasts the message if it is non-empty and does nothing else. The comment there points out that InvitationAction also calls view.onError here. So the view never learns that the request ended. The activity's onError is empty, which means SmartRefreshLayout stays in its loading state and the page number that was bumped before the request stays bumped.

The fix is to have the action call view.onError in all four failure paths. Network errors pass "网络请求异常" with -1. Business errors pass the DTO's msg and code. This matches InvitationAction, and it uses the existing view contract, so no new callback per list is needed. Since onError does not say which list failed, the activity checks each refresh layout. Any layout whose state is RefreshState.Loading gets finishLoadMore(false), and its page counter (prescriptionPage or doctorpage) goes back by one if it is above 1. The null-DTO early return stays as it is, and the layout stays stuck in that case. That probably deserves a look separately.

Tests should cover each list. A failed load-more, from either a network error or a non-1 code, should stop the footer and leave the page unchanged, so the retry asks for the same page. A failure on the first page should not push the counter below 1. A failure while the layout is not loading should change nothing.